AppInfoManager's methods are named as if it manages a network connection (connect, disconnect, getHost). In reality they apply the locale to MintStringTable and return the app's version name. Callers read misleadingly: a configuration change appears to "drop a connection". The names and comments should say what actually happens.

AppInfoManager implements the Connection interface. Its connect(Context) reads the locale language and updates MintStringTable. Its disconnect() returns early while context is null, before onAttach, and otherwise refreshes the language. Its getHost() returns versionName, or an empty string if the package lookup fails. None of this is networking. Callers mislead readers as a result. BaseApplication, MainActivity and LoginActivity call disconnect() on configuration changes, and the comments in BaseApplication and LoginActivity talk about dropping a connection. SystemSettings shows getHost() as the About version.

I am renaming rather than adding new methods beside the old ones, because the old names carry no true meaning worth keeping. The methods become applyLanguage(Context), updateLanguage() and getVersionName(). Connection has to change in step, along with its javadoc. Every caller and its comments must change too. Connection probably has no other implementers, but I still need to check that, or they will stop compiling.

Behaviour stays the same. The null-context guard in updateLanguage() and the empty-string fallback in getVersionName() remain. A test should pin down both of those behaviours, and that SystemSettings still shows the version name.